The landing guide adapter still builds on the old base adapter and scene type, but the content fragments now register it as the shared item binder for LandingCard items. It needs to fit that binder and bind LandingCard data, so the landing list builds and shows cards again.

Today LandingGuideAdapter extends base.ui.component.BaseAdapter over scenes.manager.scenes.AbstractScenes. It sets the icon through c.b, whose name does not say what it does. MixedSpeedContentFragment now creates it as an ItemAdapter, gives it an ItemClickCallback of LandingCard, and registers it with the MultiTypeAdapter for the LandingCard class. So the adapter has to be a com.app.core.view.ItemAdapter typed over LandingCard. I will import ItemAdapter as BaseAdapter and LandingCard as AbstractScenes. That keeps the class body, its generics and the bind override unchanged. Renaming every use would be a larger edit. LandingGuideCardAdapter gets the same imports. The icon call moves to ImageResources.setIcon. I still need to check that it takes the same view and icon arguments as c.b.

There are edge cases. ItemAdapter.onBindViewHolder casts the holder to BaseViewHolder, so this adapter's view holder must extend ItemAdapter.BaseViewHolder, or it must override that method. I also need to confirm that LandingCard exposes icon() and info() with buttonText(), name() and description(). A test should bind a LandingCard through a MultiTypeAdapter. It should check that the name, description, button text and icon land on the right views, and that a click reaches the registered callback.